The row-building code in Multipuntos2 copies the loop index into final locals that anonymous click listeners capture. Each branch names its copy differently (finalIndiceDatos1 through finalIndiceDatos8), and the numbers follow no visible order. Readers wonder whether the numbers mean something or whether a listener captures the wrong index. Give every branch the same plain name for this captured index. Nothing at runtime should change: every button and date field must still act on the same entry of datos as it does now. This is cleanup only.

In each branch that builds a row, the code reads `indiceDatos` and copies it into a final local. The anonymous `View.OnClickListener` instances can't capture the changing counter, so they capture that local instead. Those listeners call `cambioVerde`, `cambioAmarillo`, `cambioRojo`, `cambioRadio` and `showDatePicker`. The date listener also checks whether `datos.get(...).getValor()` contains "2" or "3" before it opens the picker. The index handling is the same in every branch. Only the local's name changes: `finalIndiceDatos1`, `2`, `3`, `4`, `5`, `6`, `7`, `8`. The numbers don't follow the order of the code. The first branch uses 1, the following ones use 3 and 4, and 8 appears before 7 and 6. So the suffixes carry no meaning, and a reader has to check each listener against its own declaration to be sure it is using the right one.

Nothing is broken. The problem is readability. I plan to give every branch's copy the same name, `finalIndiceDatos`, and leave all the expressions and calls as they are. Each listener still receives exactly the value it receives now.

Java doesn't allow a local to be redeclared in the same scope. It also doesn't allow a nested scope to shadow an outer local. So this rename only compiles if each declaration lives in its own sibling block. The pair near the `btnRadio` background code is clearly fine: one declaration is in the `if` body and the other is the first statement of the `else`. For the other branches I need to confirm the same thing. Each one should be a separate `if`/`else` arm or a braced block, never nested inside another block that already declares `finalIndiceDatos`. If any of them sit in unbraced `case` labels of one `switch`, they would share a scope and the rename would fail to compile. I also need to make sure no field or parameter called `finalIndiceDatos` already exists. Shadowing a field wouldn't break the build, but it would be confusing.

I considered the cleaner alternative suggested by all this repeated code: pull the four button listeners and the date listener into one helper that takes the index and the views. That would remove most of these blocks entirely. However, the branches differ in other ways. They inflate different layouts, read `getFecha` in some branches and not others, and some have no date field at all. Merging them is a larger change with real risk, so I'm keeping this to a rename and leaving any consolidation for later.

One thing I must not change is where each copy takes its value. In the branch that handles the description and date layout, `finalIndiceDatos4` is declared before inflation and is already used for `setText` and `getValor`. After the rename, those reads must still happen at the same point. That way they see the same `indiceDatos` value, before any later `indiceDatos++`. The listeners still close over a value fixed when the row is built, so the existing index handling stays exactly as it is.

Because behaviour doesn't change, the main check is that the project compiles. After that, I'd do a quick manual pass, or write an instrumentation test if one exists, to confirm the behaviour per row. Tapping green, yellow, red or the radio button on a given row should update only that row's entry in `datos`. The date field should open the picker only while that entry's value contains "2" or "3". It should also write the date back to that same row and not a neighbouring one.